Several game-state bugs need fixing. After a game ends, the game keeps converting fuel into points, so the score drifts on the game-over screen. Leaving to the main menu leaves the game clock running. An enemy bus does not end the game when no coin or fuel item shares its slot. A fresh game after an empty-tank game over should burn fuel normally. The game tests should pin all of this down.

The per-tick update turns one fuel unit into one point every fuelLimit ticks and ends the game when the tank is empty. It does not check which screen is showing, so on gameOverScreen the score keeps climbing. I'll return early when screen is not gameScreen. The -7 exit from the game-over screen calls reset(), and reset() sets gameAnimation.startTimer to true, so the clock restarts behind the menu. I'll clear the flag after reset() on that path, and on the other exit path too. I'll also move score = 0 to the start of reset() and clear ob and cf over ob.length.

The collision loop only enters a slot when cf[i] is non-null, so an ob[i] alone never hits the bus. I'll enter on either being non-null and guard every cf[i] dereference. Other parts of this work touch SoundHandler, which should close the old player and not fail when no player exists, and the menu's afterOkAction, which should use sel. Those have their own tests.

In GameTest I'll check that eight ticks after game over leave the score at 7, and that 700 ms after -7 the score is still 0. I'll null cf[0] before placing the enemy bus so the crash comes from ob alone. For the empty-tank case I'll raise the stored score to 209, probably to keep it clearly apart from anything a fresh game reaches. After restarting, eight ticks should lower fuelWidth by exactly two.